Reading an entry out of a jar with JarAttributeReader opens a JarFile on the jar location and never closes it. Every call leaks a file handle, and on some platforms the jar stays locked after import. The jar should be released once the entry's bytes have been read, whether reading succeeds or fails.

Right now the method builds a File from jarLocation and opens a JarFile on it. It looks up the entry with getJarEntry and opens an input stream from it. The stream is handled carefully: if checkNotNullParam or ByteReader.readAll throws, Utils.closeSafely closes it before the throwable is rethrown, and on success closeSafely(input, null) closes it before entryData is returned. The JarFile itself is never closed on either path, so each call leaves an open handle behind.

The smallest fix is to wrap the JarFile in try-with-resources around the existing body and leave the stream logic as it is. That closes the jar on normal return and on every exception, including the one getInputStream may throw for the null entry the comment mentions. Closing the stream first and the jar afterwards is the correct order. A manual finally block would also work, but it adds noise when try-with-resources already covers it. I am not changing the stream handling, because closeSafely already works. A test should read an entry and then delete or reopen the jar to confirm it was released, and it should check that a missing entry still fails and also leaves the jar closed.